The folder sync helper that matches local mailboxes against the folder list returned by the Exchange server is hard to read and maintain. Its parent-to-children maps are declared with unclear single-letter type names and called through methods named a, b and d, so nobody can tell what the maps do without digging. The same unclear names appear in the contacts, calendar and zip viewer code. I want these spelled out with the standard Guava collection types and method names, with no change in how folders are matched, so the sync logic can be reviewed and changed safely.

Right now the helper builds two multimaps. One holds local mailboxes read from Mailbox.CONTENT_URI for the account, keyed by parentKey and holding IdEntry values of id and display name. The other holds remote folders from the EWS response, keyed by parent folder id. The walk starts from the remote root that findTopLevelKey returns and from -1 on the local side. For each pair it pulls the local and remote children and compares them. The map type is the unclear x, it is created with g_2.l(), and it is used through a for insert, b for lookup by key and d for all values. buildFolderMap returns the same type. The behaviour is that of a list multimap, but the names hide it.

So the need is readability, not a bug fix. I plan to declare the maps as ListMultimap, create them with ArrayListMultimap.create(), and use put, get and values in place of a, b and d. I am choosing the plain Guava interface over a hand-written HashMap of lists, because the code already depends on multimap behaviour, in particular that a lookup for a key with no children gives back an empty collection that can be copied into an ArrayList. A HashMap would return null there, and every leaf folder in the walk would need a null check. ListMultimap keeps that behaviour without extra code.

A few details need care. The local keys are longs that get boxed, and rows with no parent must land under -1 so the walk finds them. The remote keys are Strings, so buildFolderMap should be typed as ListMultimap of String to IdEntry. The local map is raw, so the copy into folderList from values() type-checks loosely. I am leaving the raw typing alone for now and not changing behaviour in this pass, but it probably deserves a look later. The order of children under one parent should stay insertion order, which ArrayListMultimap keeps, and duplicate display names under one parent must still both be kept.

The same renaming applies elsewhere. VipContacts groups raw contact ids by "old:new" group pairs and iterates keySet. It also uses the unclear equality helper, which should become Objects.equal. PersonalCalendarHelper exposes the multimap in public signatures such as loadAccounts and getNonExchangeAccounts, so their callers need checking against the new return type. ZipViewer refers to the zip library through unclear package names that should become the real ZipFile, ZipException and FileHeader types. Every a, b, d and k call on these maps has to move to its readable name, or the code will not compile against the real interface.

A test should build the remote map from a small set of ExtendedResponseData covering several children under one parent, a parent with no children and a top-level item. It should check that get returns the children in order, that an unknown key gives an empty list rather than null, and that a full sync run still pairs local and remote folders as it does today.